The move-in order confirmation view model no longer lines up with the shared order-confirmation state it builds on, so the move-in checkout cannot be built. It reads and writes shared state such as the cleaning model, voucher code, payment type, totals and the loading and shimmer flags through getter and setter calls. It also builds the payment charge request with argument names the request model does not accept. Move-in checkout should compile again and behave exactly as before: same price totals, voucher flow, payment request contents and screen signals. The hourly and whole-house screens are being aligned the same way.

Today this view model reaches all shared order-confirmation state through accessor calls. It reads values with calls like getCleaningModel(), getVoucherCode(), getTicketCount() and getContentTable(). It writes them with calls like setTotalAmount(...) and setChangeVoucherOrPayment(true). It even calls the observable flags as functions, as in isVisibleShimmer() and isLoading(). The activity and the sibling whole-house view model already treat some of these as plain Kotlin properties, such as vm.totalAmount, vm.paymentSummary and subtotalAmount. The state is probably declared as properties in the shared base, and the accessor-style calls in this file no longer resolve.

The fix is to move every access to property syntax. The other option would be to add getter and setter functions to the base, but that would clash with the generated property accessors and leave this screen styled differently from its siblings. The logic itself stays the same. calculatePrice keeps the ticket branch, the hourly-only mattress add-on rule and the protection fee added after both branches. Voucher apply, cancel and re-apply still turn on VoucherApplyStatus.APPLY_SUCCESS and the change-voucher-or-payment flag. The server total and payment summary still overwrite the local result in calculatePriceOrder.

Shadowing is the main risk, because several functions have a local or parameter with the same name as a property. The remote-config block has a local string isMandatoryInsuranceModel, so the assignment must go through this.isMandatoryInsuranceModel. In manageRequestCalculatePriceOrderModel, the local val cleaningModel hides the property, so every read of the old model and every write after the swap must use this.cleaningModel. Otherwise orderId, ticketCount, insurance, voucher and point would land on the local copy. addVoucher takes a voucherCode parameter, so the stored code must be this.voucherCode. In the equality check, the stored code is this.voucherCode and the new one is the parameter. I will also use this.paymentType and this.voucherCode in the request builders for clarity.

The payment charge request needs its named arguments matched to the model's parameters. These are requestComment, pointUsed, paymentMethod, voucherActivationId, va, ra and ovo. The protection boolean goes to pelnoniaProtection, and the PaymentInsuranceModel goes to insurance. That swap is easy to get backwards: the old code passed the boolean as insurance and the model as protection. I still need to check it against the constructor of PaymentRequestModel. populateData still sets orderType from the ticket count and resets it to "ONE_TIME" on a failed charge. The CC payment assignment keeps the same four fields.

Other code has to follow. The activity sets vm.orderType directly and observes vm.isLoading and vm.isVisibleShimmer as properties. It reads isVisiblePointSectionModel without parentheses. Its analytics calls take different argument names: msg for the voucher events, and names like voucherCodeName and subTotalPrice for AnalyticsPaymentOrderModel. The hourly and whole-house view models switch to the is-prefixed visibility property names. The whole-house model also drops super. on the loading calls and renames its create-order callback. Any other caller of the removed accessors still needs a look.

Tests should pin down behaviour that did not change. calculatePrice with tickets should give the original ticket amount as subtotal and the ticket amount minus points as total. Without tickets, it should subtract voucher and points and count only the mattress add-on for PRODUCT_HOURLY. In both cases the protection fee should be added. manageRequestCalculatePriceOrderModel should leave the stored cleaning model with orderId parsed from "ORD_" numbers, plus the ticket count, insurance flag, voucher and point. populateData should produce a request whose boolean and insurance model sit in the right fields, and should reset orderType to ONE_TIME on failure. Entering the already-applied voucher code should trigger no cancel.